The fragment injectors and injector factories in ca.renlerix.app implement the interfaces hk.a_2 and hk.a_2.a_3, and these expose an unclear method named a. Maintainers want them typed against Dagger's AndroidInjector and its Factory, with inject as the method name, so their contract is readable and matches standard dagger-android usage.

Today EmailConsentInjector implements hk.a_2 and overrides a(Object). That method casts its argument to EmailConsentFragment, sets injectorMap from appComponent.createInjectorMap(), and builds a singleton map from ScreenViewModel.class to presenter. The factories implement hk.a_2.a_3, and each create(Object) ignores its argument and returns a new injector. The interface names say nothing about their role. I want EmailConsentInjector to implement dagger.android.AndroidInjector, with the override renamed to inject, and the factories to implement AndroidInjector.Factory with create returning AndroidInjector. The bodies stay exactly as they are.

This has to happen in every injector and every factory together. Any caller that still refers to hk.a_2 or calls a(...) probably breaks once the types change, so I need to search the rest of the project for those before I remove anything. I am keeping the raw, non-generic types because that matches how the classes are declared now. A test should confirm that inject still assigns injectorMap and the single ScreenViewModel presenter entry, and that each factory's create still returns a fresh injector on every call.